The first-login "关注闪闪之星" screen suggests experts to follow, all ticked by default. Nothing checks what happens when someone taps the header row above the list. That tap should not untick an expert or shift the selection, and confirming should still follow every suggested expert. A regression test should guard this.

ActivityFirstUser, opened with the "firstLogin" extra set to 1, fills lv_user with the suggested experts. Confirming through tv_top_right follows the ticked ones, shows a "成功关注N个达人" toast and finishes. The adapter reports three rows, but the expected toast says two experts. So position 0 is probably a header that ListView wraps into the adapter. If the item-click handler ever took the raw position as an expert index, a header tap could untick the first expert, or flip the wrong one. I only want to pin the current behaviour with a test, so no production code changes.

In RegistrationTest I log in with a fresh number and open the activity with the extra. I wait until the adapter exists and reports three rows, since the suggestions load asynchronously. Then I fire performItemClick on position 0 and tap confirm. I wait for isFinishing and check that the latest toast reads "成功关注2个达人". That toast shows both experts stayed ticked after the header tap.